The Huawei login helper writes the user's full ID token into the log whenever sign-in succeeds, on both the activity-result path and the direct sign-in success callback. Token values should never appear in log output, but the log should still record that a token arrived.

Right now `HuaweiLoginHelper` logs "IdToken:" followed by `authAccount.getIdToken()` in two places. The first is after `AccountAuthManager.parseAuthResultFromIntent(data)` returns a successful task. The second is the `onSuccess(AuthAccount)` callback, next to the "signIn success" and display-name lines. Both then go on to `getHuaweiGamePlayer`. Anyone with access to the device log can read the raw token.

I could drop these lines entirely, or mask or truncate the token. I'd rather keep a fixed "IdToken received" message. It keeps the flow traceable when debugging, and it writes no part of the value, so nothing can be pieced together from partial output. The calls to `getHuaweiGamePlayer` and the listener results stay as they are.

For the test, I'll extend the existing `HuaweiLoginHelperTest` scenario so the OK answer also carries an idToken ("it9"). The same listener outputs should still be heard. The test should then assert that no line logged under the "HuaweiLoginHelper" tag contains "it9", using the base class's `logs` helper, which probably captures Log output per tag.